On the client, a cursed mob makes a generic hurt sound on every curse tick. With damage-over-time curses this is a steady stream of noise that buries the spell sounds. Players should be able to turn that sound off for curse ticks through the mod's config (path curse_ticks.hurt_sound). Ordinary hits must still make the hurt sound either way. The Last Rites moment's frame should also show spell_engine:magic_skull on the client beside its existing burst sound and hex_ember particle.

Today, curse ticks on a mob probably go through the normal hurt path, so the client plays minecraft:entity.generic.hurt on each tick just as it does for any hit. That is the source of the noise. ClientVisualsTest also counts on each frame's sounds being only the moments' own, and those hurt sounds would get mixed in. The fix is to let the client tell a curse-tick hurt apart from a plain one and to gate only the first kind on curse_ticks.hurt_sound. I won't mute hurt sounds in general or strip the damage event, because a real hit has to keep sounding. That also means the flag has to be read wherever the client decides to play the sound, and it must take effect at once, without a restart.

The client test has to pin down three things. First, with the flag true, twenty ticks of soul_rot on a zombie produce the hurt sound. Second, after setting the flag false, the next twenty ticks produce "Sounds: none". Third, with the flag still false, a plain damage command still produces the hurt sound. Separately, the Last Rites check gets stronger: the frame must now also contain spell_engine:magic_skull, which the client probably has to spawn or register alongside the moment's burst. ClientVisualsTest's setup should turn the flag off so its sound assertions stay clean.